In EssayApi.publishEssay, the map of request parameters is held in a variable named `e`. That name looks like a caught exception, so anyone reading the method has to trace it back to learn that it holds the fields of the "add" post. Please give the variable a name that says what it is. This is a readability cleanup only. The request built and sent for every mix of content, cids, rtFid, rtTid, rtAid and isForward must stay exactly as it is.

publishEssay builds a raw HashMap named `e` and fills it with "miid", "message" when the content isn't blank, "images" as a bracketed join of cids, and "is_public". It adds "also_post" only when rtFid is nonzero and rtTid is non-empty, and adds "p_tid" with an optional "card_id" when rtTid is non-empty. The map is then passed as the last argument to ApiManager.safe_post with module, "add" and VERSION_10. The only problem is the name. In Java, `e` usually means an exception, so the method reads as though an error object were being filled with fields.

I'll rename it to `params`, which matches its role as the parameter map handed to safe_post. I'm keeping the change to a rename. I could also add generics to the map or pull the card_id logic out into a helper, but either one would widen a cosmetic change into a behavioural risk, so both can wait. The variable is local, so nothing outside the method changes. I still need to catch every use: every put call, including the ones in the nested rtTid/rtAid branches, and the final safe_post argument. A missed one would fail to compile.

No behaviour should shift, so the existing comments on the also_post and card_id rules stay valid as written. If there is a test around this, it should pin the exact key set for cases like rtTid equal to rtAid ("card_id" sent as "0"), empty rtAid (no card_id), and nonzero rtFid with empty rtTid (no also_post). That would show the rename altered nothing.